With the image zoomed or panned, brush strokes on the overlay that shows the stroke cache are placed wrongly, either during or after a stroke. The cached stroke should follow the image's zoom and pan while the user draws, and land correctly once the stroke ends.

CatcheView.onDraw draws cacheBitmap through ivMatrix unless ignoreMatrix is set or the current brush has drawUnscaled set. In those cases it draws the bitmap at 0,0. The brushes (Fountain, Greasepaint, InkJet) now draw into catchView's cache bitmap and invalidate catchView instead of drawingView, and they take scale and offset from drawingView. So this view is where the live stroke shows up. drawUnscaled describes how a brush renders, not where the stroke is in its life, so it is probably the wrong switch. I will key the choice on the brush's finished state instead: apply ivMatrix while the stroke is in progress, and draw at the origin once it is finished.

I also need a public boolean on the view so callers can mark whether the cache is in use. Where it gets set and read still needs checking in the callers. ignoreMatrix keeps forcing the origin draw. A test should zoom and pan, then draw with each brush and check that the stroke lines up with the image both mid-stroke and after lifting the finger.